The route detail screen calls view methods that the screen base class does not offer in the form used. It applies settings as a theme and lays itself out with its own helpers. It should attach the settings menu and show and repaint itself the way the other screens now do.

Today RouteDetailScreen's setup ends with setTheme(resourceService.getSettings()). buildVerticalOrder calls layoutVertically and then refreshStatus. The posted update that fills mapView with the route also finishes with refreshStatus after updateStatus. The sibling screens (SymbolPickerDialog, AddressSearchPanel, and the new AboutView and Dispatcher) all finish setup with setMenu(resourceService.getSettings()). So the settings object is meant to be the screen's menu, not a theme. I am matching that here, which keeps the screens consistent with WorkItemController.

For the layout path, buildVerticalOrder should just show() and repaint(). The route-update path should repaint() after updateStatus rather than calling refreshStatus. updateStatus stays, so the status text is still recomputed before the repaint. I still need to check whether layoutVertically or refreshStatus have other callers, and whether they can be dropped. A test should check three things. Setting up the screen attaches the settings menu. Calling buildVerticalOrder makes the screen visible. Setting a route lists its items and repaints without error.